The callback overrides in the fragment base class use capitalized, misleading parameter names such as RequestMethodName, ErrorCode, object and RequestUrls. Those names break Java naming conventions, and the trailing varargs are not always URLs. Rename them to clear lowerCamelCase names, matching the activity base class, so subclasses read consistently. Drop the redundant local copy of the login flag in startActivityForUser. Behavior must not change.

Right now BaseFragment implements CallbackListener with parameters named RequestMethodName, ErrorCode, object and RequestUrls. onFinishCallBack dismisses the loading dialog, forwards everything to ErrorCodeHandler.handleErrorCode, then calls the overridable finishCallBack hook. The capitalized names look like types, "object" tells the reader nothing, and RequestUrls suggests URLs when the varargs are only extra request parameters. I'm renaming them to methodName, code, data and params in onStartCallBack, onFinishCallBack and finishCallBack. BaseActivity gets the same names so both base classes read alike. Java overrides don't depend on parameter names, so existing subclasses overriding finishCallBack still compile. Probably worth a look through them anyway, in case any should adopt the new names.

In startActivityForUser, the final local "login" only copies isLogin, so I'll test isLogin directly. The empty branch for a logged-in user and the redirect to LoginActivity stay exactly as they are. I'm not touching ordering: the fragment still dismisses the dialog before delegating. This is a pure rename, so no new test is needed. Existing callers should behave identically, with the same arguments reaching handleErrorCode and finishCallBack in the same order.